Across the activities, API-level checks are written as bare numbers such as 16, 17 and 19. A reader has to remember which Android release each number means. In the ventilation component screen, the helper that swaps the main component image on swipe is called showPopUpImage. Its own doc comment has to warn that it does not touch the pop-up. Version checks should state the release they guard, and method and parameter names should say what they actually act on, so the code reads correctly without caveats. Behaviour must not change.

In this activity, two places branch on Build.VERSION.SDK_INT < 16. One picks setBackgroundDrawable or setBackground for the container's bg drawable. The other picks removeGlobalOnLayoutListener or removeOnGlobalLayoutListener inside the one-shot layout listener that places the pop-up. The literal 16 is right, but it only makes sense if you already know it means Jelly Bean. The comments try to make up for that by saying "API 16". Build.VERSION_CODES.JELLY_BEAN has the value 16, so I'm swapping the literal for the named constant. The comparison stays strictly less-than, so both branches run on exactly the same devices as before.

The other problem is the helper's name. showPopUpImage decodes a scaled bitmap through BitmapUtils.decodeScaledBitmap and sets it on componentImage. It does nothing to the pop-up. Its doc comment has to say so explicitly, which is a sign the name misleads. I'm renaming it to showComponentImage and cutting the caveat from the comment. I'm keeping the note that each call decodes a new bitmap and that the swipe handler calls it only when the step changes. That guard, previousRatio != currentRatio, is what stops repeated decodes on move events. I'm not touching it, and I'm not touching the early return false when the step is unchanged. The rename affects every call site in the touch handler: the ones for steps 1, 2 and 3, and the one for dragging back to the start. They load component_main_02, 03, 04 and 01. The method is private, so no other file can refer to it.

The same cleanup belongs in the other activities. ACEnergyActivity and ProductDetailActivity have the same background check. They also carry @TargetApi(16), and ProductDetailActivity carries @TargetApi(19) and a >= 17 check in shouldOverrideUrlLoading, and those should become JELLY_BEAN, KITKAT and JELLY_BEAN_MR1. Some short or misleading names get the same treatment: onModelSelected's pos and m become position and model. In ProductDetailActivity, trackEvent actually records a screen name, so it becomes trackScreen with a screenName parameter. Other files probably have more literals, and I'll grep for SDK_INT and @TargetApi to catch them.

This is a pure rename and constant substitution, so there is no new logic to test. The thing worth pinning down is that behaviour is identical. On a device below API 16, the deprecated setters and listener removal must still be chosen. At 16 and above, the newer ones must be used. Swiping through the steps should still show images 01 through 04 in order, and it should decode only when the step changes.